In the resource info list, scrolling quickly can leave some image rows wrongly sized or showing the wrong picture. A Glide load that finishes late resizes and fills a view that has since been recycled for another item. Late results must be ignored once the row shows a different item.

In the adapter's image branch, I start a Glide bitmap load with a SimpleTarget, capped at 200x120 dp. When the bitmap is ready, onResourceReady changes imageView.layoutParams: 200 dp height for portrait, 140 dp for landscape and square. onLoadFailed forces a 100x200 dp slot with a placeholder. Both callbacks reach into the captured helper's imageView with no check. RecyclerView reuses ViewHolders, so a load started for one item can complete after the holder has been rebound. It then resizes the new item's view.

The smallest fix is to record helper.adapterPosition when I bind and return early from both callbacks if it has changed. The other option is to clear the earlier request or load directly into the view. That would change how sizing works here, so I keep the SimpleTarget. One edge case: adapterPosition can be NO_POSITION during layout changes, which also counts as a mismatch and drops the result. That seems acceptable. A test should scroll a list with mixed portrait and landscape images and check that each row's size matches its own image.